The delete-card component passes along whatever the payment card facade emits for the delete-credit-card response, including empty (null) values. Callers are promised a stream of real `DeleteCreditCardResponse` values and should only ever receive actual responses, never placeholders meaning "nothing yet".

`DeletePaymentCardComponentImpl` keeps no state. `collectDeleteCreditCardResponse` just returns `paymentCardFacade.collectDeleteCreditCardResponse()`. That facade flow is probably moving to nullable elements, likely a state-backed flow that starts empty or is cleared between operations. The component's public type is `Flow<DeleteCreditCardResponse>`, non-null, so handing the flow through as-is no longer fits. Subscribers would have to deal with nulls they were told cannot occur.

I'll add `filterNotNull()` at this boundary. That keeps the component's contract unchanged and leaves the facade free to use null as its "no response" marker. The other options are to widen the component's type, which pushes null handling onto every collector, or to change the facade's semantics, which other callers may depend on. The replace-card component's redirect URL flow needs the same treatment. Tests should check that a null from the facade is never emitted and that real responses still arrive in order.